The example screens each name the local variable that holds their HTML sample differently. Some use `string`, others use numbered names such as `compilerText6`. The screens should all use one clear name, so the activities read the same way and are easier to compare and maintain.

In Java83's onCreate, the garbage-collection sample is built as an HTML string in a local called `string`. That string is passed to Html.fromHtml and set on the TextView found by textViewName9 with BufferType.SPANNABLE. The name says only the type, not what the value holds. Across the sibling activities, the same local appears as `string`, `compilerText6`, `compilerText14` and probably others. Each screen is otherwise nearly identical, so the mismatch is just noise.

I'm renaming the local to `text` here, the same as in the other screens. I'm not pulling the shared setup into a base class, because that would touch behaviour and is a larger step. This rename is purely local. It covers the declaration and the single use in setText, so nothing outside onCreate changes. The displayed output, the title "31. Garbage Collection" and the comments stay as they are. There's nothing behavioural to test. A build, plus a check that the screen still renders the sample, is enough.